On the upload-materials screen, if a photo uploads but the server refuses to record it, the loading dialog apparently stays up. The server says so in its payload, with an outer code of 200 and an inner status of 500 plus a message such as "资料保存失败". The user cannot see why it failed and cannot go on. When the server refuses the record, the loading dialog should close and the server's message should appear as a toast. The same kind of refusal needs the same handling on other screens, such as real-name checking, and tests should pin this down.

The upload-means test today has a single case, photosAreUploadedAndRecorded. It logs a user in, grants CAMERA and WRITE_EXTERNAL_STORAGE, builds the activity, and waits for the list to show "工作证明" and "收入证明" before taking photos row by row. Only the success path is covered. Nothing checks what happens when the record call comes back with a top-level code of 200 but an inner status of 500. That is probably the case where the screen's callback skips closing its loading dialog and never shows the message. The production fix lives elsewhere and still needs a look. Here I want a test that fails until the refusal path closes the dialog and toasts the server text.

The setup for the new case is the same as for the existing one, so I move it into a static helper, open(mobile), which returns the activity once the list is shown. Each test then fetches the RecyclerView itself. The refusal test uses its own number, 13966000052, so its server state stays apart from the success test's 13966000051. It wraps the photo step in TestSupport.answering with the canned refusal payload, calls takePhoto on row 0, and waits until ShadowToast's latest text equals "资料保存失败". That way the toast, not timing, decides when the assertion runs. After that it asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing, which needs the new ShadowDialog, ShadowToast and assertFalse imports.

ShadowDialog.getLatestDialog() assumes the loading dialog is the last dialog shown. I think that holds on this screen, but it is worth confirming. The real-name test does the same for a refused identity check and also asserts that the activity does not finish. Here I only pin down the dialog and the message.